The banner sizing code in BannerPagerFragment uses misspelled local variable names, banerWidth and baneerHeight, and the same kind of typos appear in several other screens and adapters. They make the code harder to read and search. Please correct the spellings without changing any behaviour.

The banner sizing block takes the screen width and divides it by BANNER_SIZE[0] to get an aspect ratio. It multiplies that ratio by BANNER_SIZE[1] for the height, then writes both values as ints into the pager's layout params. The locals holding width and height are spelled banerWidth and baneerHeight. They are two different misspellings of the same word, which reads badly and means a search for "bannerWidth" finds nothing. Since they are method locals, renaming them to bannerWidth and bannerHeight affects only this method. No other code can depend on them, and the arithmetic and casts stay exactly the same.

I'm fixing similar typos in other classes during the same pass: btnPoto, impageHeight, and deleteAccaunt with its related fields. Those renames touch locals and private members, so each of their references needs updating as well. In ProfilePersonalDataScreen I'm leaving the "accauntId" text inside the log and alert strings as it is, because changing visible output is outside a pure rename. No new tests are needed. A compile is enough to prove every reference was updated.